The profile edit screen loads the profile photo through Glide calls with unclear single-letter names like Glide.c(...).g(...), .e(...) and .w(g4.c_2.b()). Nobody can tell at a glance what this does. It should read with Glide's normal public API while doing the same thing: load the URL, show the default profile icon on error, cross-fade, and put the image into profileImage.

Right now the observer sets nameText from the profile. It then builds a request by going through Glide.c(fragment.E()).g(fragment), loads profile.photoUrl, and calls .e(R.drawable.ic_default_profile). It calls w(g4.c_2.b()) before into(profileImage). From the sibling adapters, which use the same shapes, .e looks like the error drawable and w(c_2.b()) looks like a cross-fade transition, so I'm reading them that way. I'll change this call site to Glide.with(fragment), .error(...), and transition(DrawableTransitionOptions.withCrossFade()), the same as the comment and snap adapters.

Using Glide.with(fragment) directly, instead of keeping the E() detour, ties the request to the fragment's lifecycle. That is probably what the .g(fragment) step did anyway. The null-check on the profile stays first. The binding must still exist when the value arrives. This file's imports probably need a look for the now-unused g4.c_2. A test should confirm that a failed load shows ic_default_profile, and that a null profile still fails before any view is touched.